On the purchasable analyses screen, tapping a match card's purchase button or the card itself does nothing. The purchase button should open checkout for that match, and tapping the card should open its match report, so players can buy or preview an analysis.

Right now the fragment's observer on the view model's router only handles SeeTeamsEmptyState, which navigates to R.id.action_show_purchasable. The new MatchNavigationAction is what the match cards' taps post to the router, with the action itself as the value. Nothing in the `when` matches it, so the tap is silently dropped. I'm adding a branch for it. A kind of 0 means the purchase button and starts the checkout intent from AnalysisIntents.checkoutIntent with requireContext() and the match. Any other kind means a card tap and calls startPlayerMatchReport with the fragment and the match.

Branching on the kind field keeps one action type rather than two. Anything other than 0 falls through to the report, so an unexpected value opens a report instead of crashing. It is still worth checking how the card binds its kinds. Tests should pin that kind 0 launches checkout for the right match and that kind 1 opens the report.